The packet writer that sends a text value plus three flags goes through writer methods named differently from the rest of the buffer code: writeByte, writeString and writeFlags. These calls should use the same byte and null-terminated string writers the other packet builders are moving to. The wire layout must stay exactly the same.

Right now this Host method builds a STRING_FLAGS packet on the secondary connection. It writes a length byte equal to TextCodec.byteLength(text) plus one, then the text, then one byte of flags that packs first, second and third into bits 1, 2 and 4, and then queues the packet. The buffer calls go through writeByte, writeString and writeFlags. Nearby senders such as the chat, private-message and scrollable-array packets are switching to writeByteRaw and writeStringNulD, so this method should use the same ones.

The length byte and the flags byte are both plain single bytes, so both become writeByteRaw. The text becomes writeStringNulD. That keeps the byte order and the values the same. I assume the renamed methods behave the same as the old ones. I still need to check that writeStringNulD writes the same terminator that the plus-one length counts. A test should compare the exact bytes for a short text with first and third set, where the flags byte should be 5.